The flow-deletion action compares dialog results and server removal results against bare numbers: 1 for "user pressed OK", and 2 and 1 for the two removal failures. A reader cannot tell what these mean without tracing them back to the dialog class and the server utilities, and nothing ties the numbers to their definitions, so a change to those codes would silently break the checks. These comparisons should use the existing named meanings instead, with identical runtime behaviour, in line with the same tidy-up in the other scheduler actions and dialogs.

Today the delete action does three kinds of numeric checks. After DeleteJobDialog and the confirmation dialog close, it tests getReturnValue() == 1 to decide the user confirmed. Then two switch statements on the removal result use case 2 for the "could not delete" message and case 1 for the "could not remove from scheduler, fall back to metadata-only delete" path. The code already comments on what these numbers mean, which is a sign the numbers alone do not.

The fix is to compare against names instead of literals. For the dialogs I use StandardDialog.OK, which is what the sibling actions (DeleteJobAction, NewFlowAction, the console panel) are being moved to as well. For the removal outcomes I use ServerUtilities.NOT_REMOVED_FROM_METADATA for 2 and ServerUtilities.NOT_REMOVED_FROM_SCHEDULER for 1, matching how UnScheduleFlowAction switches on its result codes. That means pulling in ServerUtilities here. I still need to confirm StandardDialog resolves in this file without a new import; probably it does, since the file already works with a StandardDialog-based dialog, but that needs a look.

The main constraint is that behaviour must not move at all. The named values have to equal exactly what the literals were: OK must be 1, NOT_REMOVED_FROM_METADATA must be 2, NOT_REMOVED_FROM_SCHEDULER must be 1. Because they appear as case labels, they also have to be compile-time int constants, or the switch will not compile. The default/fall-through handling in both switches stays as it is; only the labels change. I am not going to rewrite the surrounding logic or the message keys.

A test should pin the constant values themselves against the old numbers, so that confirming the delete dialog still proceeds, cancelling still does not, and each removal result still selects the same message and fallback path. Beyond that the other call sites being converted in the same sweep should be checked for the same equivalence.